In a chat, a late reply to the first-page message-list request can arrive after polling has already put the newest message on screen. When that happens the same message appears twice in the conversation. A message should show once, however replies are ordered on a slow network.

When MessageListActivity opens a chat, it asks for the first page of messages. It also polls for new ones. On a slow network the poll can win: it adds "你好呀" to the list, and then the page reply (request code 36, getMessageList) comes back. That reply probably gets appended or merged without checking what is already there, so the row is duplicated. The fix belongs in how the page reply is folded into the adapter. It should skip messages already held, probably by id, rather than blindly add them. I don't want to just clear the list and rebuild it from the page, because that could drop newer rows the poll added that the page doesn't contain.

The test needs to pin down exactly this race. It opens the chat with user "3". It lets niuniu send a message and waits until polling shows one row. Then it feeds chat.onSuccess a first-page reply fetched with loadUserPageById(me, "3", 1) and settles. The list contents must still be just "你好呀".